The test host's startup helper names a local Intent `home`, which shadows the static `Host.home` field. It is unclear which `home` is meant, and the code has to write `Host.home`. Rename the local so the field reads plainly, with no change in behaviour.

Right now the launcher method builds the SplashScreenActivity, idles the main looper for three seconds, and stores the next started activity in a local Intent called `home`. A static field named `home` also exists, so the method has to write `Host.home` both when it assigns the built HomeActivity and when it returns it. Readers have to stop and work out which `home` each line means. I will rename the local to `homeIntent`. Then the field can be set and returned as plain `home`, and it is clear that it is the HomeActivity.

The order of calls, the AudioService binding and the `idle()` call all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The existing tests that go through this startup path just have to keep passing. Similar vague single-letter names are being cleaned up in the tests as well, for example the section and book indices in RentJobsTest.